When a pen reboots into update mode and the upload page starts looking for it, the page gives no sign that it is searching. The user sees nothing happen until the pen turns up. While the scan runs, the page should show that it is searching for the pen.

NodeScanRelay is the listener that gets added to and removed from the BLE manager during a scan. Its enable/disable path only tells the manager's nodeListener anything when the scan is turned off. At that point it removes itself from bleManager and calls onScanStopped. Turning the scan on says nothing. The NodeStateCallback has a startScan hook, but its doc says only the update screens fire it and nothing else listens. So a scan started by the connection manager, such as the one for the pen in update mode, never reaches the upload page.

The fix is to call manager.nodeListener.startScan() in the enabled branch. That keeps start and stop reporting in one place, so each screen that starts a scan does not have to report it itself. Both the class comment and the callback's comment need updating to say this. I also need to check whether the update screens still call startScan directly, because they might now get it twice.

A test should put the pen in range in normal mode only, with no update-mode pen. It should stop any scan left over from an earlier test, since the Manager is one shared instance per process. Then it clicks update and checks that ota_upload_message shows ota_upload_searching.